The statistics collector doesn't compile against the stats preferences store, which now exposes its saved stats, last-sent time and device id through getter calls instead of properties. The collector needs to build again and behave the same, so its batching, flushing and persistence can be tested end to end.

The collector reads the stats store in three places. On init it reloads persisted entries into pendingStats by parsing each saved string as a JSON object. In onConnectedCommandReceived it compares the last send time against minInterval. When flushing, it passes the device id to onStatsFlushed with the copied batch. All three currently read Kotlin properties, but the store probably now offers explicit getters. A request class elsewhere is making a similar move from a params property to getParams(). So I'll switch the three reads to getStats(), getLastSentAt() and getDeviceId() and keep the logic as it is. Adding a property shim on the prefs side would only spread two ways of reading the same value, so I won't.

Nothing else in the flow changes. The minInterval check, the random connect delay and the removal of only the sent prefix all stay as they are. Tests should check two things. With statistics enabled, appending DEFAULT_MIN_STAT_COUNT stats sends one ordered batch keyed by the device id, then clears both the cache and the persisted list and records a positive last-sent time. Persisted pending stats should reload into a new collector. Once the collector is disabled, pending, cached and persisted stats should all be dropped. Other users of these prefs accessors probably need the same update.